Each test class that exercises pull-to-refresh carries its own way of simulating the pull. They do not agree on it. Some drive real touch events through the SwipeRefreshLayout and check that the spinner shows. Others skip the gesture and just call the refresh listener, sometimes after forcing the refreshing state. So some tests pass without proving that a finger drag starts a refresh at all. The drag distances also differ between copies. We want one shared pull helper that every refresh test uses, so each one checks the gesture the same way.

Right now FavouritesTest has a private pull() that sends ACTION_DOWN at y 20 and moves in steps of 20 up to 420. It then asserts isRefreshing() and calls the mListener field by reflection, because Robolectric never finishes the spinner animation that would normally call it. GovernmentTabTest has a static pull(SwipeRefreshLayout) that starts at the horizontal centre and drags to 1000. ChannelNewsTest.refresh sets refreshing by hand and calls the listener without any touch. HeadlinesTest only calls the listener. So only two of these tests check that the drag itself triggers a refresh, and those two use different distances.

I'll move the GovernmentTabTest version into TestSupport as a public static pull, since it already takes the layout as a parameter and its longer drag is more generous. Before the gesture it will idle the main looper, so pending layout work is done and getWidth() is meaningful. Every refresh test will call it, including FavouritesTest, which passes the store_house_ptr_frame view. Then FavouritesTest and GovernmentTabTest can drop their Field, MotionEvent and SystemClock imports, ChannelNewsTest and HeadlinesTest their Field import, and GovernmentTabTest can also drop assertTrue.

One edge case is that SwipeRefreshLayout only starts the pull when its child can't scroll up. Callers that may have scrolled must reset to the top first. HeadlinesTest will need a list.setSelection(0) before pulling. NewsAndChannelTest pages to the end before it refreshes, so it probably also needs a look, since the list may no longer be at the top when the drag begins. Calling the listener by reflection is still necessary, and I'll keep the comment explaining why. After the change, the FavouritesTest test should still see the reloaded first page (T1002, T1004, T1005, T1006) and then find that the spinner has stopped. The isRefreshing() assertion inside the helper is what ties each pull to a real gesture.